In the special-topic home activity, the field and setter that track the current column say "id", but they never hold an id. They hold the column's display name: the topic title string, a placeholder column's name, or the name of the column at the selected pager position. The same mismatch shows up in the setter's doc comment and in the inline comments. Anyone reading or changing the tab-selection logic may take the value for a numeric identifier and mix up lookups. I want the names and comments to say what the value really is, with no change in behaviour.

Right now `DrabeTroHomeSpecial` keeps a `String currentColumnId`, and it is set in four ways. During setup it gets `getString(R.string.newsSpTopic)`. In the title setup it gets the same string, which is also written into `titleText`. In the tab-click handling it gets `useColumns.get(position).getName()`. After the column editor saves, it gets `useColumns.get(currentIndex).getName()`. When no columns are stored, the same value goes in as the name argument of the placeholder `ChannelInfo`. Nothing ever puts an id into it. The public `setCurrentColumnId(String columnId)` just stores its argument, and handler message 0 calls it before moving `newsPager` to `currentIndex`.

So the problem is only in the names. The Javadoc says "save current column id", and the comment in the save path says "Get current category (id)". Both contradict what the code does. This matters because the sibling home activity keeps a real numeric `currentCategoryId` next to its channel lists. Seeing "Id" on a string here invites someone to compare or look it up as an identifier. Nothing in this class reads the field as an id, so there is no hidden bug to chase. The name is just wrong.

I will rename the field to `currentColumnName`, the setter to `setCurrentColumnName`, and its parameter to `columnName`. I will also fix the Javadoc and the inline comments that mention the field, including the one about what message 0 stores. One alternative is to keep the name and add a comment saying it is really a name. That leaves the trap in place for every call site. Another is to store a real id, such as the `ChannelInfo` id, in the field. That would change what the handler and the save path pass around, and nothing here needs an id, so it would be a behaviour change dressed up as cleanup. A straight rename keeps every assignment and call exactly as it is. The other activities in this sweep get the same kind of treatment for names that misdescribe their values: `userProfile` and `currentUser` become `settings` for an `AppSettings`, and `Desc` and `sendTitle` become `shareText` for the text being shared.

The setter is public, so it is the one piece that can reach outside this class. It is probably called only from inside the activity, by the handler and the setup and save paths. Still, I need to search the whole project for `setCurrentColumnId` and update any callers, such as fragments that reach back into the hosting activity. Otherwise the build breaks. Reflection or string-based lookups of the method name seem unlikely, but the same search will catch them.

None of the edge cases change, and I should not use the rename as an excuse to change them. The tab handler still indexes `useColumns` by pager position and relies on the catch block to fall back to the first tab on a size mismatch. `setOffscreenPageLimit(0)` is still effectively raised to 1 by ViewPager. The placeholder column is still named after the title string. The save path still reads `useColumns.get(currentIndex)` after `refreshPages()`.

Because this is a pure rename, the key check is that the project compiles and that behaviour is the same. A useful test would open the special-topic screen with and without stored columns. It should confirm that the title shows the topic string and that a single page appears when the list is empty. It should also tap a tab and confirm the pager lands on that index, and edit columns then save to confirm the selected tab is kept. A unit-level check could also confirm that `setCurrentColumnName` stores exactly the `getName()` of the chosen `ChannelInfo`.